The CSJ ad setup calls helpers whose names, such as `t.f2` and `t.N2`, say nothing about what they do. It should use the app's shared utilities for install age and logging, matching the other ad code. Behaviour must stay the same, including the two-hour Wi-Fi download rule and the "CSJ_TAG" wait logs.

Today `CSJConst` imports `f.a0.t`. While building the SDK config, it turns on Wi-Fi-only direct downloads once `t.f2(context)` exceeds two hours. The comment calls that value the time since install. The init wait loop checks `TTAdSdk.isInitSuccess()`, logs "等待穿山甲SDK初始化" through `t.N2(this, msg, "CSJ_TAG")` and then sleeps for one second. The code works, but nobody reading it can tell what those helpers mean. The same helper calls sit in `InitListener`, `AuditVersionManager` and `CSJFeedVm`, so all of them move to one readable utilities object in the same pass.

I call the elapsed-install helper with the same context and keep the strict comparison against `TimeUnit.HOURS.toMillis(2)`. The log helper takes the tag first, so the argument order flips. When the first argument is a String it is used directly as the tag, so the lines should still appear under "CSJ_TAG". That probably matches what `t.N2` did with its third argument, but I still need to check it. A test should confirm the Wi-Fi rule applies only when install age is strictly over two hours, and that the wait log uses the "CSJ_TAG" tag.